Some names in the application properties class are unclear or break Kotlin conventions. The version-code string property is called `versionCode_2`, and a local variable is capitalised like a type. The property should be `versionCodeString` so callers can read what it returns.

The property `versionCode_2` returns `versionCode.toString()`. Its KDoc already calls it the version code string, but the `_2` suffix says nothing and reads like a duplicate. In `getDefaultApplicationLabel`, the local is named `ApplicationInfo`, which shadows the Android type name and makes the null check and the `getApplicationLabel` call harder to read. I am renaming both: the property to `versionCodeString` and the local to `applicationInfo`. Behaviour stays the same. The getter still converts `versionCode`, and the label is still trimmed of characters at or below a space, with failures ignored.

Because the property is public, every caller of `versionCode_2` elsewhere has to switch to the new name. I still need to search the project for those uses, since the build will fail if any are missed. The same cleanup of unclear names is happening in the banner provider. A test should check that `versionCodeString` equals `versionCode.toString()` and that the default label comes back trimmed.